When the access token has expired and a family starts an SPEI transfer from Pagos, the payment should go through as it does with a fresh token. The STP details screen should show the CLABE, and the server should record exactly one transaction. A silent token refresh must not cost a payment or duplicate one.

In the Conexion POST helpers, the code executes the request and immediately reads the entity. In two of them it also parses the body into a JSONObject. Only after that does it check for HTTP_UNAUTHORIZED and call mtdRefreshAccessToken1 to resend. So on a 401 the body read is the rejected one. If that body is not JSON, the parse probably throws before the retry is reached. Either way, the caller likely ends up with the 401 answer instead of the resent one. The fix is to move the entity read and parse after the unauthorized block in each of these helpers. That way they read whatever httpResponse holds once the refresh and resend are done.

I apply the same reordering to every helper with this pattern, not just the one the payment uses. The relatives upload is also getting a multipart Content-Type and its own expiry test. The new Pagos test expires tokens just before paying. It then pins two things: the CLABE appears with the expected value, and transacciones() has exactly one entry. The single entry guards against the retry posting twice.